HomeFragment carries small redundancies that the IDE flags as warnings. These include qualifying its own inner class GetPrividentFund as HomeFragment.GetPrividentFund, building the font path by joining two string literals, declaring a result variable as null and then assigning it on the next line, and calling toString() on a String. The goal is to clear this noise without changing behaviour. The same cleanup should go across the other fragments and list adapters.

HomeFragment declares and instantiates its AsyncTask as HomeFragment.GetPrividentFund even though the code sits inside HomeFragment, so the outer qualifier adds nothing. The font is loaded with "fonts/"+"AppFont.ttf". That is a constant expression and reads better as the single literal "fonts/AppFont.ttf". In the background work, result is set to null and then reassigned from responseText.toString() right away, so declaring and initialising it in one statement is equivalent. In onPostExecute, message.toString().length() > 0 calls toString() on what is probably already a String. If so, message.length() gives the same check.

None of this should change runtime behaviour. The asset path string is identical, the task class is the same nested type, and the JSON parsing still gets the same text. I need to confirm that message is really a String and not a StringBuilder or CharSequence, because only then is dropping toString() a pure cleanup. The same pattern shows up elsewhere, so AppraisalFragment, the three adapters and StaffFragment get matching edits. In the adapters, Context.LAYOUT_INFLATER_SERVICE is accessed statically instead of through the instance, and an unneeded cast goes away in StaffFragment. There is nothing new to test. A quick manual pass should confirm that fonts still load and the home message still shows.